The search screen's history rows are bound through an unreadable base class, f.a.a.c_2. Its methods are both called a() and work on raw RecyclerView.x holders and Object beans, so each bind has to cast by hand. We want the history row binder, and the tips binder alongside it, on the readable, typed MultiType binder API. That keeps the code maintainable while on-screen behaviour stays the same.

HistoryAdapter extends f.a.a.c_2. It overrides a(LayoutInflater, ViewGroup) to inflate search_history_item_layout. It also overrides a(RecyclerView.x, Object), which casts to HistoryViewHolder and SearchHistory before setting the keyword and the category label. The unclear names hide what each method does, and the casts only fail at run time. I'll make HistoryAdapter extend ItemViewBinder<SearchHistory, HistoryAdapter.HistoryViewHolder> and use onCreateViewHolder and onBindViewHolder. With the generics, both casts go away, and HistoryViewHolder extends RecyclerView.ViewHolder. The body of the bind, including the literal-first equals that copes with a null category, stays as it is.

This can't be done in one file. SearchTipAdapter gets the same conversion. SearchFragment has to hold MultiTypeAdapter, call register instead of a(), and call setItems instead of assigning c_4. It must still pass its own tipsItems and historyItems lists so the existing notify paths keep working, and getHistoryAdapter's return type changes with it. The UI tests cast search_tips_list and search_history to ListView. Those are RecyclerViews, so the casts should become ViewGroup. The tests should still check the row counts (4 tips, then 2 and 0 history rows) and the keyword and type texts.